The area and city picker dialogs no longer compile: `activity`, `arguments` and the server/city name lists are now seen as nullable, so the direct calls on them are rejected. They should build again and keep working as they do now.

In AreaPickerDialogFragment, `createDialogView` inflates the dual-picker layout through `activity.layoutInflater`, and the picker refresh sets `rightPicker.maxValue` and `displayedValues` from `serverNames` directly. The compiler now treats `activity` as nullable, probably because of newer nullability annotations on the fragment getters, and `serverNames` is probably a nullable property too. The same thing breaks CityPickerDialog on `activity`, `arguments` and `displayCities`, so I fix both files in one pass.

I use `!!` at each use site and not `?.` or early returns. These calls only run while the dialog is attached and its list is set. A silent skip could leave `rightPicker` with `displayedValues` cleared to null and a stale `maxValue`. `!!` keeps the current fail-fast behaviour without restructuring the code. The null-then-assign order for `displayedValues` stays the same. A test should switch between lists of different lengths and check that the range and labels match each time.